The armor material enum's accessors for durability, protection amount and repair ingredient wrap their return values in explicit casts that the generic types already make unnecessary. Please drop these casts so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In ModArmorMaterials, method_48402 returns BASE_DURABILITY.get(type) times durabilityMultiplier, method_48403 returns protectionAmounts.get(type), and method_7695 returns the supplier's method_15332() result. Each of these carries an explicit cast: (Integer) on the two map lookups and (class_1856) on the supplier value. If the map and supplier fields are declared with proper generic parameters, which is probably the case, the casts are redundant. Unboxing to int still happens implicitly for the map values, and the supplier's value is already a class_1856.

My fix is just to delete the casts rather than rework the fields or their types. That keeps the behaviour identical, including a missing key for an armor type still failing on unboxing. Before doing this I need to check the generic declarations of BASE_DURABILITY, protectionAmounts and repairIngredientSupplier, because if any of them is raw, removing its cast breaks compilation. Compiling cleanly is the real test. A simple check that durability and protection values per type stay unchanged would pin the behaviour down.